Every screen in the app looks up its views with an explicit cast on each findViewById call, for example casting to ImageButton, Button or TextView. These casts are redundant on current Android SDKs, where findViewById is generic and infers the target type. They add noise and draw lint warnings. The wanted outcome is the same view lookups with no casts, across all activities and the tests, and no change in behaviour.

In onCreate, level_two binds nine tiles, bt1 through bt9, with a cast to ImageButton. It also binds txt with a cast to Button and sc with a cast to TextView. Then it sets the Russo_One typeface. Since API 26, findViewById is declared generic, so the cast is redundant. Assigning to a typed field lets the compiler infer the type, and the call compiles to the same check. I'm dropping the casts here and making the same edit in training, level_three, Training_four, Multimenu, congrat, MainActivity and Levels, so the style stays uniform. One caveat: inference needs the field's declared type as a target. If a result is passed straight into a method, it may need a type argument or a kept cast, so I'll check each call site.

In MainActivityTest, the cast to Button before performClick becomes unnecessary, because performClick is defined on View. The android.widget Button import then goes unused, so I remove it. If a layout id points at the wrong widget type, the failure still comes at runtime as a ClassCastException. The existing Robolectric test already clicks each menu button and checks that the intended activity starts, which should confirm nothing changed. The build must target an SDK with the generic signature, which probably holds but still needs a look.